On the intercity self-pickup order screen, paging past the last page goes wrong once the final page holds fewer than ten orders. After the short page has loaded, pulling up again asks for that same page. The reply is then probably treated as a new page, so orders can appear twice or the list can stop short of everything. The same pattern exists on the fast-order and city-order lists. The list should show every waiting order exactly once, and further pulls should only show the "已加载全部数据..." footer. Tests should cover this.

Today `searchPagesTenOrdersAtATime` creates 11 charter orders, opens the screen and checks the first ten. It then builds its own drag on the `ListViewWithRefresh` with hard-coded coordinates, waits for more than ten rows and checks the eleventh. It never goes past the second page, so it never covers the case that breaks. In `lodingData`, `oldChartPage` and `oldPoolPage` are saved only when the list size is a multiple of 10, which is when the page advances. When the list holds a short page, the same page is asked for again, but the old value still points two loads back. The reply handling probably compares page and old page to decide whether to replace or append, so it gets this case wrong. The fix is to save the old page on every load, before the size check, in all three activities.

The test has to reach a short last page on purpose. The server shares waiting orders across tests, so I can't assume the screen shows only my eleven. I page through `selectIntercityOrderByCondition` with ordertype 3 until a page comes back empty, using `ProfileTest.post`, and add up the rows. If that total is a multiple of 10, I add one more order so the last page is short. That is the only layout where the re-request happens.

For the pulling, I'll reuse FastOrderTest's gesture and stop keeping a second copy here. `drag` becomes package-visible and starts from the view's height instead of fixed coordinates, so it works on any list. A new `pullAgain` waits out the 2 s before the footer comes back, scrolls back a little, drags, and leaves the footer in view. This file then needs only a plain `ListView`, and the `SystemClock`, `MotionEvent` and `ListViewWithRefresh` imports go.

The loop runs `all / 10` times after the first drag. Each pass records the row count, pulls, and waits until the count grows or the "已加载全部数据..." footer appears. The short last page needs all but the last of those pulls, and the last pull is one past it. The `later(50)` inside the condition gives the UI time between checks.

The test should pin down three things at the end: the footer is present, `rows(a).size()` equals `all`, and the set of order numbers also has size `all`. The last check catches duplicates that a count alone could hide if rows were also missing. The existing checks on the first ten and first eleven rows stay. FastOrderTest and CityDetailsTest get matching pull-past-the-end checks for their lists.